In the email test's technical-assistance scenario, the supervisor picks Skype as the way to be contacted back. That option is probably no longer one a user can reach on the email form. The scenario should pick a contact channel the form really offers, telephone, and check that the sent mail names that channel.

Right now the test opens FEN_Envoi_Email from the supervisor's main window and chooses "Assistance technique". It then presses BTN_SKYPE, validates with a message, and expects the mail to end with "-- Souhaite être contacté par : SKYPE --" after a blank line. Several other tests are moving the same way. They press controls through KeyfoodRun.press instead of calling clicSurBoutonGauche directly, and they use the buttons a user actually sees, such as a row's BOUTON_ELEMENT instead of BTN_Valider. So the Skype button is probably hidden on this form, and the test drives a path no user can take. I could force the Skype button visible to keep the old assertion, but that would test something the app does not offer. Choosing BTN_TELEPHONE keeps the scenario about a real choice.

The subject, recipients, copies, "Type: 4" and "AvecCopie: 1" checks should not depend on the channel, so those expectations stay as they are. Only the footer changes to "TELEPHONE", still preceded by "\r\n\r\n". I still need to confirm that BTN_TELEPHONE exists on FEN_Envoi_Email, that it is visible there, and that the form writes exactly "TELEPHONE" into the mail.